The suspend lambdas that handle errors and load results start by checking whether they were resumed with a failure. Today they do that through a helper on `AppUtils`, which comes in two spellings, `throwOnFailure` and `throwIfFailure`. That leaves two ways of doing the same thing. In the error-handling coroutine that serves many view models, every branch should use the one shared rethrow check in `app.util2`. Nothing visible should change: a failed resume must still throw before any view-model state is touched, and each branch must update its state exactly as it does now.

Every branch of `invokeSuspend` in this coroutine starts the same way. It reads `COROUTINE_SUSPENDED`, calls `AppUtils.throwOnFailure(result)`, and only then casts `this.error` and `this.target` and updates the matching view model. Those view models include `DisciplineFilesViewModel`, `TaxInvoiceViewModel`, `ContractDetailsViewModel`, `ShellViewModel`, `FeedbackViewModel` and the others, each picked by `label`. Label 10 differs: it treats `this.error` as a `List` and builds an `ACOSummaryHoursUI` result instead of handling a throwable. The early call matters because it is what turns a failed resume into a thrown exception before any state is written.

The need comes from the duplication. Sibling lambdas in the project make the same check under a different name, `AppUtils.throwIfFailure`. I want one entry point, so I am moving every call site to `J_2.L` in `app.util2`. Its name is unclear on its own. I will confirm that it has the same contract: it takes the resume value, throws if that value holds a failure, and returns normally otherwise. If it does anything more, such as unwrapping or logging, the swap stops being mechanical.

I could add a forwarding method to `AppUtils` and leave the call sites alone. That would keep both spellings alive, though, which is exactly the problem. Changing the import and each of the thirteen branches in this file directly is clearer. The call stays as the first statement after the suspended marker in every branch, so the ordering guarantee is unchanged.

Label 11 needs a second edit. Its compare-and-set loop over `validationState` builds the new state with `ACODashboardState.copy$default(..., 12)`, and I am switching that to `ACODashboardState.copy` with the same arguments, including the trailing 12. I still need to check that `copy` accepts this exact argument list, mask included, and that it treats the mask the same way. If it does not, fields bits 12 is meant to keep could be overwritten, or the call could fail to resolve. The loop itself stays as it is: read the value, attempt `compareAndSet`, and retry until it succeeds, which still returns `unit`.

The other lambdas that use the old helper change in the same way. These include `DismissSuspendAction`, `NonEmptyListPredicate`, `ClearLoadStateCoroutine`, `EnrollmentSubmitter`, `GraphqlClientBuilder`, `ViewModelLoadContinuation`, `SessionFetchCoroutine`, `ErrorHandlerContinuation`, `EmptyCoroutine`, `EmptyCoroutineFactory` and `ReportCoroutine`. The last three call `throwIfFailure` rather than `throwOnFailure`, and they end up on the same helper. `SessionFetchCoroutine` also switches away from the `FlowBuilder` import. Once everything is moved, I will search for any remaining `AppUtils` failure-check calls so that nothing keeps a dangling import.

Tests should pin down two paths for each label. First, resuming with a failure value must throw, and the target view model's state must not change. That covers the loading flag and stored errors, and for label 11, `validationState`. Second, resuming with a normal value must give the same updates as before: the same `ResourceText` ids in the `UiException` instances, the same masks passed to the `updateState$default` and `updateUi$default` helpers, and `unit` as the return value. For label 11, a test should check that the copied `ACODashboardState` keeps the fields the mask says to keep and stores the `UiExceptionMessage`. Label 10 should still produce the combined summary from the stored list.